Resource names in the app still carry old module prefixes: `mod_` on strings and drawables, `wid_` on date-picker colors, layouts, ids and arrays. They should follow one consistent naming scheme, so that resources read uniformly and no longer hint at a module split that doesn't exist.

In this utility class, `getStrLevel` picks from a four-entry array of `mod_level_*` strings, indexed by `getSleepLevel(score) - 1`. `getBodyMoveLevel` returns one of three `mod_body_move_*` strings. A `motionfreq` below 10 gives "few", below 20 gives "normal", and anything else gives "frequent". Because the string resources are being renamed with a `str_` prefix, every `R.string.mod_*` reference here must point to the matching `str_*` name or the build breaks. The array order and the thresholds stay the same, so what the methods return does not change.

This is a pure rename. I'm not adding aliases or keeping the old names, because that would leave both schemes alive. The same sweep covers `AlarmReceiver` (channel, title, text, icon) and `DatePicker` (colors, layout, ids, arrays). The XML resource definitions and any layout references elsewhere probably need the same update, which is worth checking. A test should confirm that each score level and each `motionfreq` band still resolves to the same text as before.